The DTO toString methods finish by appending a boolean field and the closing ")" through CameraXUtils, a camera utility class. This makes network DTOs depend on camera code for no reason. String-building and hashing helpers should live somewhere that matches what they do.

Right now PublicProfileActivityDto.toString builds its text with BoolStringAppender for the int pairs. It then calls CameraXUtils.buildString(builder, this.hasMore, ")") to append the boolean and close the parenthesis. Sibling DTOs do the same thing, some through CameraXUtils.buildString and others through CameraXUtils.finishWithBoolean, and some also use CameraXUtils.hashCombineString in hashCode. A network DTO has no real tie to camera utilities, and having two names for the same finishing step makes this code harder to read.

I am routing every toString finish through one helper, DataClassOutlines.appendBooleanAndClose. Hash combining goes to HashCombiner instead. The import of app.util.CameraXUtils is dropped in each touched file. The arguments and the order of calls stay exactly as they are, because the comment says moving a call scrambles the output. The output string has to match byte for byte. A test should pin the full toString text for both true and false hasMore, including the trailing ")". Any other files that still call CameraXUtils for these helpers still need a look.